The D90 window test binds a fresh account to a D90 whose VIN, LSAT39P74UR666359, is now the seeded D90 that other tests, such as the watch climate test, log in to as 0823456789. The test should use that seeded account and car, so the suite works with one consistent D90 and the window commands are exercised against it.

Today opensAndClosesTheWindowsOfAD90 calls withACarOfItsOwn with phone 0870000092, the VIN LSAT39P74UR666359, engine EN10000004, a MAXUS 2020 D90 Silver description and "GLOSTER". That VIN is also the seeded D90 that the watch test signs into under 0823456789. Binding a second account to it probably clashes with the seeded binding, or at least leaves two owners for one car. I prefer logging in as the seeded account over picking a new VIN, because that matches how the ZS EV and NEW ZS tests use seeded cars as they are. The class comment changes to say the HECTOR has an account of its own and the D90 is seeded.

Logging in lands on the status scan, not directly on usable controls. So after logIn(start(), "0823456789", PASSWORD) I follow to the scan activity and wait until tv_scan_result starts with the R.string.total text. Then I wait until status() is non-null and its getUpdateTime() is above zero. Without that second wait the first window command could run against a missing status. The test should still show that "windows open" sets both getDriverWindow and getRearRightWindow.